Screen UI states name their load-state field differently: the bottom navigation state calls it sideMenuLoadState, the goal-managing base state calls it viewLoadState, and other screens probably use `loadState`. Shared rendering and reducer code therefore can't treat these states the same way. Every screen state should expose its load state under one common name, with unchanged behaviour for loading, success, empty and error.

Right now the side-menu reducer on `Syntax<BottomNavigationUiState, BottomNavigationSideEffects>` maps each `NetworkResult` onto `sideMenuLoadState`: Empty becomes IDLE, Loading becomes LOADING, Success becomes SUCCESS, and Error becomes ERROR. Every branch also sets `renderType` to SIDE_MENU. Per the comment, Empty and Error leave `sideMenuDetails` and `sideMenuUiModels` as they were. The goal-managing reducer does the same job with `viewLoadState` and `errorMessage`. The mapping is identical everywhere and only the field names differ, so the fix is a rename to `loadState`. Adding a per-screen adapter would only hide the inconsistency.

In this file I only touch the field name. The countdown job launch before the Success copy stays as it is, and so do the uiMapper calls and which fields each branch writes. The rename itself lives in `BottomNavigationUiState`. Every reader of `sideMenuLoadState`, which is probably the bottom-navigation composable and tests, must move to `loadState`. That needs a project-wide search. On the goal side, `errorMessage` also becomes `popupErrorText`. Tests should pin down that each of the four results maps to its ViewLoadState with SIDE_MENU, and that Empty and Error keep the previous side-menu details and UI models.